UnionAllNode has to take part in the new ProcessingNode-based plan trees that RelationalPlan runs, with its children treated as ProcessingNodes. The processing node API should also lose its redundant fetchBatch name so that callers pull batches through one method, nextBatch. Union output must stay the same.

UnionAllNode.nextBatch stores the result of getChildren() in a ProcessNode array and pulls from each live child with fetchBatch(). It marks a child exhausted when the returned batch carries the termination flag, and it decrements remaining. ProcessingNode.fetchBatch only delegates to nextBatch, and its class comment lists fetchBatch as one of the alias names the join nodes use. I am dropping that alias from ProcessingNode, so any caller of fetchBatch stops compiling. The children are also now ProcessingNodes, so the local array has to take that type, which means importing ProcessingNode from com.brabelia.query.dependent.

I am calling nextBatch directly rather than keeping fetchBatch as a shim. A shim would leave two names for one operation, which is the thing being removed. The scan logic stays as it is: the exhausted flags, the remaining count, and the break after a fetched batch. MergeJoinNode.findAccessNode switches its parameter and return type to ProcessingNode for the same reason, and other callers of fetchBatch probably still need a look. A test should check that a union over several children returns every row from each child and then terminates. It should also cover a child that is already exhausted.